The PDF download view model does not line up with the rest of the app. The report arrives from the network as an OkHttp response body, but saveAsPdf expects a different source type. It also imports ApiResponse from a package other than the app's own, and reaches the application instance through an accessor name the application class does not use. The screens built on the shared base activity and fragment need to hand the downloaded body straight to saveAsPdf. Saving should still end in the "Download Completed." toast and open the file, or show "Report not generated." on failure.

Today saveAsPdf takes a net.PdfSource and a name. It builds a "/name_<millis>.pdf" path and, from Android Q on, gets a content uri through a MediaStore row. It copies the bytes, shows "Download Completed.", then resolves a path with FileUploader.getImagePath and hands it to common.openFile. Any Exception lands in the catch, which logs and toasts "Report not generated." Every context lookup goes through MyApplication.Companion.getInstance(). The screens that use this model extend the shared BaseActivity and BaseFragment, which are typed against PdfDownloadViewModel. So this class has to match the types those callers and the network layer use.

The cause is a mismatch of names, not of logic. The download reaches us as an okhttp3.ResponseBody, so the parameter type becomes ResponseBody. ApiResponse lives in app.college, not api. The application exposes its singleton as companion, so each MyApplication.Companion call becomes MyApplication.companion. I could wrap the body in a PdfSource adapter at every call site, but that adds a layer for no gain. Taking ResponseBody directly matches what the repository already returns. I keep the copy, toast and open flow exactly as it is.

The body I read must be the same stream the rest of the copy reads through a BufferedInputStream. I should check that the copy code reads the stream the ResponseBody gives it and that closing still happens in the finally path. A ResponseBody is single-use, so callers must not have read it already. The comment about common holds: if common is unset, the throw happens after the completion toast. FileUploader.getImagePath can return null when MediaStore records no path, and Common.openFile then builds a File from it. The catch also calls Intrinsics.checkNotNull on e.getMessage(), which can be null. Both paths need a look, though renaming is all I am doing here.

A test should pass a ResponseBody with known bytes and a name. It should check that a file named name_<millis>.pdf is written with the same bytes, and that the completion toast is followed by a call to openFile. A second case should make the copy throw and expect "Report not generated." instead.